The promo enrollment API's register call marks its headers parameter with an alias name that is unclear and looks like an unrelated utility. Readers can't tell that these headers are sent as request headers. The annotation should read clearly as a header map, with no change in behavior.

Right now the file imports retrofit2.http.HeaderMap under the alias Preconditions. The register method in BpruPromoEnrollmentApi then annotates its headers map with @Preconditions. The compiler resolves the alias to HeaderMap, so each map entry already goes out as a request header. The problem is only readability. Anyone scanning the interface sees a name that suggests argument checks, not HTTP headers, and has to chase the import to learn what it means. I'll drop the alias, import HeaderMap by its real name, and annotate the parameter with @HeaderMap. The rest of the signature stays as it is: the promoCode path, the Body request, and the Single response type.

Other aliases in the file, such as JvmSuppressWildcards imported as ProfileView, are just as unclear. I'm leaving them for now to keep this focused. It's probably worth checking whether anything else in the package refers to the Preconditions alias. A test should confirm that register still sends each map entry as a request header.